The test helper that launches CustomActivity always pumps the looper right after setup, so a test cannot observe the app before the SDK config arrives. It also cannot start the app with different settings, because the SDK properties are read once and kept for the whole run. I want each launch to behave like a fresh process that re-reads its settings, optionally with a few key/value overrides, and leaves pumping to the caller. I also want short ways to find, click and type into dialog views by text, hint or id name, and to read the latest toast.

Today `launch()` clears the singletons, installs the tee on `System.out` once, builds CustomActivity with `setup()`, and then calls `pump()` before returning the controller. That final pump runs every queued task, including the config fetch against the account server. The start-up tests need the moment before that. A login made before the config is in should show no dialog yet, and the login dialog should only appear once the looper runs. With the pump inside `launch()` that window is gone, so I will drop it and return the controller straight from `setup()`. Callers that relied on the old behaviour, such as the interactive `Start` runner, then have to call `TestKit.pump()` themselves right after launching.

The second gap is the settings. `PropertiesUtil` keeps its loaded properties in a static `sProperties`, and `resetSingletons()` probably does not touch it. A second launch in the same JVM therefore still sees whatever was loaded first, and nothing lets a test change one value. A real new process would read the file again. So in `launch` I will clear `sProperties` by reflection, call `PropertiesUtil.load` with `RuntimeEnvironment.getApplication()`, and then set each key/value pair the caller passes on the freshly loaded `Properties`. I prefer this to adding a test-only setter on the SDK class, because the SDK stays untouched and the reset stays next to the other process-level resets. The cost is a dependency on the field name. A `ReflectiveOperationException` is rethrown as `IllegalStateException`, so a rename fails loudly and does not quietly reuse stale settings. Taking the settings as varargs keeps the plain `launch()` call valid.

The loop steps in pairs while `i + 1 < settings.length`, so a trailing key without a value is ignored rather than throwing. That is lenient. I will accept it, though a test that depends on such a key will simply not see it. Overrides go in after `load`, so they win over the file's values and last only until the next launch, which reloads from the file.

`newServer()` now declares `java.io.IOException`. Starting the account server can probably throw it, and I would rather let tests declare `throws Exception` than wrap it. The `setUp` methods of the tests that call it need to declare that.

For driving dialogs, `find(String)` goes through `ShadowDialog.getShownDialogs()` from the newest to the oldest and only looks at dialogs that are showing and have a window. It walks each decor view depth-first. A view that is not `VISIBLE` is skipped together with its whole subtree, so hidden panels of a multi-step dialog cannot match. A view matches if its id's entry name equals the string (only when `getId() > 0`, so views without an id are never matched by id name), or if it is a `TextView` whose text or hint equals the string. `idName` catches the `RuntimeException` that resource lookup throws for ids from code and returns an empty string. `click` performs the click and then pumps. `type` requires an `EditText`. Both throw an `AssertionError` that lists `dialogTexts()`, so a failure shows what was actually on screen. `toast()` returns ShadowToast's latest text. These helpers only search dialogs, not the activity's own layout, which fits the SDK's dialog-based UI.

Tests should pin down three things. After `launch()` and a `qihangLogin()`, `dialogTexts()` is empty, and after a pump it holds the login dialog. A launch with an override really changes the setting, while a later plain launch gets the file value back. The click and type helpers should also throw with a useful message when the target is absent.